The generated binding classes, LottieEmptyBinding among them, still depend on a project-local helper class, databinding.BindingHolder, for view lookup, and their override comments point at it too. The bindings should rely only on the AndroidX data binding base class for mapping views and for their lifecycle overrides. That way the helper stops being a dependency of every binding, and the code reads like standard data binding.

Right now LottieEmptyBinding's public constructor builds its bindings array by calling the static BindingHolder.mapBindings(view, 5, null, sViewsWithIds). It also marks executeBindings, hasPendingBindings and invalidateAll as overriding databinding.BindingHolder. The class extends LottieLoadingBinding, which probably sits on androidx.databinding.ViewDataBinding. If so, the inherited protected mapBindings is already in reach. I'll call mapBindings(null, view, 5, null, sViewsWithIds) directly, with null as the first argument for the component. That drops the BindingHolder import, and I'll update the override comments to name ViewDataBinding. I still need to check that the inherited signature matches this argument order.

The array size stays at 5, since it covers root slot 0 plus the four id slots. The dirty-flag logic stays as it is. The same edit applies to every sibling binding, including FolderListBinding, ButtonBarBinding, SearchPanelBinding and the video item bindings. Each keeps its own array size. I'm not touching BindingHolder itself here, and whether anything else still uses it needs a separate look. A test should inflate each layout, confirm the id-mapped views come back non-null in the right fields, and check that hasPendingBindings is true after construction and false after executeBindings.